On the home screen, the "call support" button does nothing: tapping it never reaches the support desk. Users expect it to start a video call with support when support is available, and otherwise to tell them why they cannot be connected. Separately, the app needs the room server address and the TURN server credentials stored locally as soon as the home screen opens, not only when the user places a call, because incoming calls from support rely on the same settings. The button should be callable from elsewhere in the app as well.

Today callSupportClick in HomeFragment has an empty body, so the support button has no effect. onCreateView shows the action bar, sets the title and loads distributor info through getDistributorInfo, and nothing more. The fragment already holds sbService and builds request bodies by serialising getEntity() with Gson, so I can reuse that pattern for any new backend call. The service probably already exposes checkGuide and callSupport endpoints with CheckGuideResponse and CallResponse models, and CallActivity exists under the webrtc package. I still need to confirm their exact signatures and getters.

The flow has two steps. First I ask the server through checkGuide whether support is available. That reply also carries the room server configuration and an optional turn config. Only if the guide is available do I request a room through callSupport and open CallActivity. Incoming calls need the REQUEST_CONFIG and ICE server preferences too, so I also run the same checkGuide request on view creation. I parameterise it with a boolean: false on load just saves the preferences, true also proceeds to the call. This avoids two near-identical request methods and keeps the saved config fresh on every call attempt. I also expose a public callSupport() so other screens or the activity can trigger the call, and the click handler just delegates to it.

For the guards, I use getActivity() as the Context and bail out if it is null, because the fragment may have detached before the async response arrives. A null body, for example on an HTTP error, also returns silently. The guide's success flag is a Boolean, so I compare with Boolean.TRUE.equals to avoid unboxing a null. The turn config may be absent, so I write the three ICE preferences only when it is non-null. When the guide is unavailable I show its available message in a long Toast. On the room reply I show the error message if success is false. That code unboxes getSuccess() directly, which assumes the field is never null. I should check the CallResponse model to confirm that. onFailure handlers are left empty for now, matching the quiet behaviour of the load-time check.

To launch the call, I set the intent data to the saved REQUEST_CONFIG URL, defaulting to an empty string, and pass the room id under the "org.appspot.apprtc.ROOMID" extra key. CallActivity presumably reads that key, which I need to verify. The URL was written moments earlier by the same checkGuide response, so it should be present.

The new imports are Intent, Uri, the two response models, Constant and CallActivity. The Constant keys REQUEST_CONFIG, ICE_SERVER_URL, ICE_SERVER_USERNAME and ICE_SERVER_PASSWORD need to exist, and PrefsUtil.savePreferences needs to accept a String value.

Tests should mock sbService and cover these cases:
- checkGuide on load stores the request config and ICE values and never requests a room.
- A call with available=false shows the message and makes no callSupport request.
- A call with available=true requests a room, and on success starts CallActivity with the stored URL as data and the room id extra.
- An unsuccessful room reply shows the error and starts nothing.
- A null turn config leaves the ICE preferences untouched.
- A detached fragment does nothing.